The STL transaction log exposes its internal lists (indexIDs, patIDs, values) and each Part's name through public getters. Nothing is meant to read this state from outside; it is only ever written and logged. The getters should go, so the class's surface stays small.

Today STL collects index IDs, patient IDs and unanalysed string values and logs each one as it is added. It also hands out the live lists through indexIDs(), patIDs() and values(), and Part has a name() accessor. These probably exist only so that tests could inspect what a transaction recorded. The gateway tests are moving onto a shared support helper, and the audit repository test in AuditFacTest is going away. So I expect nothing left depends on these getters, though I still need to search the whole project for callers before I drop them.

I would rather delete the getters than return unmodifiable copies. No production path needs them, and giving out the mutable lists lets callers change the log's state behind its back. The fields, the add methods, and the debug output guarded by isEnabled(STLLevel.DEBUG) stay as they are. Part keeps its name field and constructor. No new test is needed. The existing suites only have to compile and pass without these accessors, which confirms no remaining caller.